WebActivity relies on an unclear external helper just to check whether a link starts with "http", so it breaks when that helper is unavailable. Kotlin callers also need to open the page straight from the activity class, not through its companion.

When the WebView loads a URL, WebActivity stores it in currentUrl. It then calls q_2.y(url, "http", false, 2, null) to decide whether to hand the link to another app through an ACTION_VIEW intent. The name of that helper is unclear. Its arguments, a false flag and a default mask, look like a case-sensitive prefix test, probably startsWith with ignoreCase off. So plain String.startsWith("http") should keep the same behaviour: "https" links still stay in the page, and an upper-case "HTTP" still goes out, as it does now. That lets me drop the import entirely and avoid bringing the helper back. The check runs inside the existing try, so that handling stays as it is.

The Kotlin call sites in other files use the static form. I am adding a static start(Context, String) that only forwards to Companion.start, so there is one code path. I should check the callers compile against it. A test should pin down three cases: an "https" URL is kept in the page, a "market:" or "mailto:" link starts an external view intent, and the static start launches the activity with the "web_content" extra.